Analytics event names sent through Tools.setBatchEvents are typed as raw string literals in each adapter and view, including "change_favorite_country" when a favorite country is picked in the prices list. A typo or a rename in one place silently splits the event data. Every event name should come from one shared definition so callers cannot drift apart.

When a country is marked as favorite, this adapter persists it through ElectricityPriceManager.updateCountryPrefsFavorite with the lowercased label. It then reports it with Tools.setBatchEvents("change_favorite_country", label). The same literal-string pattern repeats across the other adapters and views: emergency calls, news clicks, menu clicks, contact actions. Nothing ties those strings together or checks them. I am moving the keys into one BatchUtil class of constants and pointing every caller at it. I prefer that to leaving the literals in place or wrapping each event in its own helper, because the call signature stays the same and only the import and the argument change.

The favorite-country event is simple. I need BatchUtil.BATCH_KEY_CHANGE_FAVORITE_COUNTRY, and its value should probably stay exactly "change_favorite_country" so existing dashboards keep matching. The lowercased label stays as the event value. A check should confirm that the emitted key string is unchanged.